The person list crashes when it holds someone who has never been faved, because that person has no last bump record. Such people should show in the list like anyone else, just without a purchase id, and not bring down the screen.

When the adapter builds a row's data from a person, it copies several fields and then reads p.last_bump.bump_uuid straight into rd.purchaseUUID. The comment on that line already admits the assumption: every person is expected to have a last_bump, and a null one throws. A person who has never been faved has no last_bump, so building their row fails with a null pointer and the list breaks.

I'll guard the read: if last_bump is null, purchaseUUID becomes null, and otherwise it keeps the bump's uuid. The other fields, such as priceAvailableTime, drps, personId and harvestLevel, still fill in as before. Skipping the person entirely would hide real entries, so a null id is the better signal. Whatever reads rd.purchaseUUID later probably needs a look to make sure it tolerates null. A test should bind a person with no last_bump and check that there is no crash and that the purchase id is null, and also check that a person with a bump still gets its uuid.